If the share list is closed by swipe-back while search is open, the next time it is opened it still starts in search mode: the search box stays visible and the full list does not appear. Reopening the share list should always start fresh, with search closed and every row shown.

ShareListActivity keeps is_in_search and is_multiple_choice as fields that onCreate never resets. The back button probably leaves search before finishing, but the swipe-back gesture goes through BackGestureListener and finishes the screen directly. That skips the search cleanup, so a later instance can inherit the old mode. The fact that state outlives the activity suggests these fields are static, though I still need to check. The simplest fix is to set both flags to false in onCreate before any views are wired, so each instance starts clean however the last one closed. Patching every finish path would not cover swipe-back or any path added later.

For the test, I extend the existing SharesTest case. I tap search_btn, call finish() directly to stand in for the swipe, then open a new ShareListActivity. The new screen's search_box must be GONE, and the row "图说第3条" must be present again.